When a further page of complaints is appended to the complaint list, the adapter tells the RecyclerView that existing rows changed instead of reporting the new rows as inserted. The notification also carries a wrong count. The appended rows should be reported as an insertion at the end of the list so the list updates correctly.

In the adapter's append path, after `this.mData.addAll(mData)`, the code calls `notifyItemRangeChanged` with the old size as the start and `this.mData.size() - 1` as the second argument. That API takes a count, not an end index, so the range is wrong on two counts. The rows did not exist before, so "changed" is the wrong event. It also claims a span that runs past the real end of the list. With 10 rows and 5 new ones it reports 14 items from index 10. The RecyclerView ends up in an inconsistent state, and the exception fallback to `notifyDataSetChanged` is probably what keeps it working today.

The fix is `notifyItemRangeInserted(oldSize, mData.size())`, where oldSize is the new total minus the incoming count. I keep the try/catch fallback as it is and correct the comment. A Robolectric test should seed the adapter with one row through `setData`, register an observer, then insert two rows. It should assert that `onItemRangeInserted` receives start 1 and count 2.